Every server address in the app is written into the code as a fixed literal, so the app can't be pointed at another host without editing each call site. The binding-information request and the other endpoints should be redirectable from one place, so builds can target different servers.

Right now `getBindingInformationsResponse` builds its request from a hard-coded absolute URL string and hands it to `HttpInput` together with `-1`, then puts the from and to user ids into the input. The same pattern recurs across many classes: API endpoints, share links, OSS and media prefixes, and H5 pages all carry their host inline. Moving traffic to another server means hunting down every literal. I'll route each literal through a single helper, `ServerHost.url(...)`, in the `network` package. Each call site keeps its full original string, so the helper can rewrite the host centrally and presumably return the string unchanged by default. That is less disruptive than splitting every URL into a base constant plus a path, which the existing `BaseUrlConstants` hierarchy might suggest.

Only the fixed prefix goes through the helper. Dynamic query parts, such as tokens, page keys and file names, are appended afterward so they are never touched by the rewriting. I also have to check the static field `UPDATE_DATA`, because it now calls the helper at class initialisation. A test should show that the default mapping returns the original URL. It should also show that a configured host replaces only the scheme and authority and keeps the path and query intact.